The tests refer to "Job 1" through "Job 10" in their class comments and method names. That numbering means nothing to a reader without some outside list. Test names and class descriptions should say what behaviour is checked, so that failures and reports explain themselves.

SharedPreferenceCustomTest describes itself as "Job 10: favorites." Its single test is job10FavoritesAreStoredAndRemovedByLink. CheckNewItemTest and MainActivityTest use the same numbered scheme for jobs 1 to 9. The numbers point to a task list that lives outside the code, so a failing test name tells nobody what broke. The rest of each name already describes the behaviour. I drop the job prefix and lower-case the first word, which gives favoritesAreStoredAndRemovedByLink. I also rewrite the class comment to say that favorites are stored and removed through SharedPreferenceCustom.

I keep the behavioural part of every name as it is. The rename touches nothing else. Nothing calls JUnit test methods by name, but any build filter or CI configuration that selects tests by the old job names still needs a look. MainActivityTest's header gets a short description of what it covers instead of "Jobs 1 to 8". No assertions change, so the existing tests still pin the same behaviour.